The banner fragment no longer builds against the page view model and the expert keyword model it uses. It reads the view model's banner values (width, content, image URL, source, key, target, locate) and sets the expert's consult and category ids using property syntax that those classes apparently no longer offer. I need the fragment to compile again, with no change in behaviour. The banner should keep its 360:180 sizing, text and image, and a click on an expert banner should still open the expert screen with the consult and category ids taken from the banner's JSON.

Right now the fragment in `onCreateView` observes seven LiveData values on `pageViewModel` through property access: `widthPixels`, `content`, `url`, `source`, `key`, `target` and `locate`. The observers copy these into the layout params, the text view, the Glide-loaded image and the `bannerType`, `bannerId`, `bannerData` and `bannerTarget` fields. The click handler later reads those fields. On the expert branch it parses `bannerData` as a `JSONObject` and assigns `consultIdNotNull` and `categoryIdNotNull` on `tmpExpertKeyword` using the property assignment form.

The compile failure probably comes from how those classes expose their members. The view model hands out its LiveData through explicit accessor functions, and the expert keyword type takes the ids through explicit setter functions. Kotlin's property syntax does not resolve to them, so the fix is to call `getWidthPixels()`, `getContent()`, `getUrl()`, `getSource()`, `getKey()`, `getTarget()`, `getLocate()`, `setConsultIdNotNull(...)` and `setCategoryIdNotNull(...)` directly. I could instead change the view model and model classes to expose real properties. That would touch more files and any other callers, which I would still need to look at, so I'm keeping the fix local to this fragment. Every observer body and its type argument stays exactly as it is.

On the setters I'm dropping the `?: ""` fallback. `JSONObject.getString` returns a value or throws `JSONException` for a missing key, so the elvis could never apply. The existing comment already notes that a missing key throws before any activity starts, and that behaviour is unchanged. I should confirm that the setters accept a plain `String` and don't need a different type. The aspect-ratio math (`it * 180 / 360`) and the null-safe `layoutParams` access stay unchanged.

A test should mainly confirm the build succeeds. Beyond that, it should pin down that posting a width of 1080 gives a height of 540. It should also check that each observer still fills the right field. Finally, an expert banner whose JSON carries `ConsultId` and `CategoryId` should produce an intent whose `expertInfo` extra holds those two ids.